HyetographBuilder is cluttered with explicit downcasts that the types already make unnecessary. The hyetograph container values are cast to ValueDateRange when calling last() and lower(), and TIN points from grid.getTinPoints() are cast to ITINPoint. These casts hide the real types and make the extension and point-cache logic harder to read. They also keep an import alive that is otherwise unused. The class should read as plainly typed code, and its behaviour must stay exactly the same: the time step and the carry-forward value used when extending hyetographs, and the cache fingerprint on point 0.

When hyetographs are extended, the time step comes from the last value of the first hyetograph container. The code casts the result of getValues().last() to ValueDateRange. If the span from getTimeSpanInMs() is not positive, it also casts lower(last) to read the previous start date. The carry-forward branch casts each entry's last() as well. In the point-cache block, grid.getTinPoints().get(0) is cast to ITINPoint before getXY(coordinateConversion) is called, both for the fingerprint comparison and for the put into pointCache. These casts are leftovers. The collections are probably generically typed now, returning ValueDateRange and ITINPoint directly, so the casts add only noise. I still need to confirm the declared types of getValues() and getTinPoints() before relying on that.

I plan to drop the casts and call the methods directly on the typed results. I will not pull the values into local variables with explicit types. That would also remove the casts, but it would change the shape of the code more than this cleanup needs. Once the ITINPoint cast is gone, nothing else in the class refers to ITINPoint, so its import goes too. If any other spot still uses that name, the compiler will say so.

Nothing about behaviour changes. A cast that always succeeds has no runtime effect. The edge cases stay as they are: a zero span falls back to the gap between the last two start times, a non-positive step still logs the warning and returns, and the cache is still cleared when the grid object changes or its first converted point differs. One point needs a check. If either accessor still returns a raw or wildcard type, removing the cast will fail to compile rather than misbehave, so a successful build confirms the types.

Tests should pin down the unchanged results. Extending with instantaneous values spaced one hour apart should produce hourly extension values. Carry-forward should copy each hyetograph's own last value. The point cache should be reused for the same grid and cleared when point 0 converts differently. No other files need to change.